In the image-picker result handling of RegisterAgentActivity, the local variable that holds the chosen image's path is named as if it held an Android Q-specific path. It actually holds the compressed file path. The misleading name invites someone to swap in the wrong path later. Rename it so it says what it holds, and keep upload behaviour exactly the same for every ID-card and bank-card request.

When a single image comes back from the picker, the handler takes the first LocalMedia entry and reads media.getCompressPath(). The comment above says the compressed file is the one uploaded and previewed. The value goes into a variable called pathForAndroidQ, which is then passed to upLoadImg with the key for whichever request code matched: front, back or handheld ID card, bank card, or handheld bank card. The name points at the Android Q path the media object probably also exposes, so it contradicts the value. Someone reading it could "fix" the code to use the other path, or mistrust the comment.

I'm only renaming the variable to compressPath and updating the five upLoadImg calls in the if/else-if chain. I'm not switching the getter or adding a fallback for a missing compressed path. That would change behaviour, and this task is about clarity. Nothing else references the local, so no other code needs to change. Behaviour doesn't change, so a test only needs to confirm that each request code still uploads the compressed path under its key.